File timestamps reported by the backup service are wrong. Creation, last-access and modification times come out as garbage values instead of the real file times, so clients see wrong dates in listings and attributes. The times should be whole seconds that match the files on disk.

Right now CommonBackup fills fileInfo.Attrs.Creation, LastAccess and Modification by casting fileData.lastModified() straight to int. That value is probably in milliseconds, as Java file times usually are. Casting a millisecond count for any recent date to int overflows and leaves a meaningless number. The attribute fields are int, and an int count of seconds fits recent dates, so the fix is to divide by 1000 before the cast. I keep the int fields rather than widening them, because they are probably part of the shared interface type. Another class does the same cast on its own date value in GetElementAttributes and GetListing, so I apply the same division there. That path sets Creation to 0 and should keep doing so.

A test in CommonBackupTest should call GetElementAttributes on a known file and assert that Modification equals the file's lastModified() divided by 1000. That checks the unit and shows that no overflow or truncation happens for a current date.